The MenuItemAdapter constructor uses meaningless parameter names (activity2, arraylist, s), so it is hard to tell what each argument is for. Give the parameters descriptive names, so the constructor reads clearly and matches the cleanup of vague local names elsewhere, with no change in behavior.

Right now the constructor takes baseMenuBar, activity2, arraylist and s. It assigns them to the fields menuBar, activity, items and title, and gets the LayoutInflater from activity2. The names say nothing about the role of each argument, and activity2 only exists to avoid clashing with the activity field. I want to rename the parameters to activity, items and title. Those names shadow the fields, so every field assignment needs an explicit this. The items assignment already uses it. The field-shadowing names are the Java convention, which is why I prefer them over new names like newActivity.

The inflater lookup should call getSystemService on the parameter. That is the same object that is stored in the field, so either works. The doc comment says the title is stored but never used, and that stays true. Callers pass positional arguments, so none of them need to change. This is a rename only, so no behavior changes and there is nothing new to test. A compile check cannot confirm that each this assignment targets the field and not a self-assignment, since a self-assignment still compiles.